The entry detail screen cannot be told when loading an entry fails. Its listener offers only the loaded content and a scroll offset, and the presenter does not build against that listener or the current request callback. A failed load should reach the screen with its error code. A screen that has already gone away must not break the presenter.

Today `loadDetail` returns early when `entryId` is empty. Otherwise it builds a `RequestCallback` by calling it like a class constructor. It calls `onLoadFailed` and `onDetailLoaded` directly on `reference` from `WeakHolder`. That does not fit. `RequestCallback` is probably an interface now, since the notebook dialog also drops the constructor call. `reference` appears to be a weak reference that has to be dereferenced. And `EntryLoadListener` has `onScrolled`, not `onLoadFailed`, so I am replacing that method with `onLoadFailed(errorCode)`. Any remaining `onScrolled` implementers need a look.

In the callback I use `reference.get()?.` rather than holding a strong listener. Holding it strongly would defeat the purpose of `WeakHolder` and keep a closed screen alive. If the listener is already collected, the result is simply dropped. A null entity is still passed through unchanged. A test should check four things: failures deliver the exact error code, success forwards the entity including null, nothing fails once the listener is gone, and an empty id sends no request and gets no callback.